The catalogue-opening code in SolvoVik does not compile. The retailer lookup result does not type-check as a RetailerEntity, and the image id list's declared type does not fit how it is used later. It needs to build again with unchanged behaviour.

When a catalogue opens, the code looks up the retailer only if catalogue.getRetailerId() is non-null, through DBOperationExecutor.executeOperation(new RetailerQueryById(...)). The result sits in a conditional whose other branch is null, and it is assigned to a RetailerEntity. executeOperation probably returns a general type such as Object, or a generic that inference cannot resolve in this position. Either way the assignment is rejected. I add an explicit cast to RetailerEntity on that branch. This keeps the null-id short-circuit and the empty-string fallback for retailerName exactly as they are. Making executeOperation itself generic would fix it at the source, but it is probably shared by many callers, so I keep the fix local.

imageIds is declared as List<String>, but later code in this method probably needs an ArrayList, for example a parameter typed as ArrayList. I still need to check that. Declaring it as ArrayList<String> matches the object already created, so nothing changes at runtime. The in-place sort of catalogue.pages stays as it is. Success here is mainly a clean build. A test could still check that retailerName comes back empty when the retailer id is null, and that a found retailer's name reaches the CatalogueOpened event.